On the main screen, moving between bottom tabs leaves the previously selected tab's icon in the theme colour. After a few presses several icons look selected at once. Only the currently selected tab's icon should carry the theme tint, and the others should go back to their plain look. The tab tests should also check this, so the bug cannot quietly return.

OtherStatic.ChangeBottomIconColor marks a tab by calling setColorFilter on the ImageView itself. As I understand it, MainIndexActivity.resetImg clears the colour filter on the icon's drawable, not on the view, so the view-level tint is never removed and the old tab stays coloured. I could change resetImg to clear the view filter too, but that means touching every reset path. It is simpler to apply the tint where the reset already looks: on the drawable, using SRC_ATOP. I call mutate() first so the tint does not leak into the drawable's shared state and colour every other place that uses the same resource. The label colour handling stays as it is.

In tabsShowTheirPagesAndKeepThem I want a helper that walks the four icons (dynamic, message, crm, office). For each one it asserts that a filter is present, on either the view or the drawable, exactly when that icon belongs to the selected tab. Checking both places means a tint left on either one shows up. I'll assert after the first open, after pressing message, and again after coming back to dynamic, which tests that clearing works. The test setup probably also needs MyCrmService bound under Robolectric for the shell to come up properly. So I'll add a shared bindCrmService in AppTestBase and call it from startServer and StartApp.